AppScoreDialog builds its dialog using bare numeric resource IDs for the theme and the inflated layout. Nobody can tell what these numbers mean, and they break silently whenever resource IDs are regenerated. The dialog should refer to its style and layout by name.

Right now AppScoreDialog's builder constructs the dialog with the integer 2131558408 as its theme. It inflates its content from 2131361888 with a null parent, then sizes it through addContentView with MATCH_PARENT width and WRAP_CONTENT height. These literals only work while the generated IDs happen to stay the same. Any change to the resource set can renumber them, and then the dialog gets the wrong theme or layout with no compile error. I'm replacing them with R.style.AppScore_Dialog and R.layout.mj_dialog_score, which the compiler checks.

This is the same cleanup I'm doing in SplashActivity and CityCompareListViewController, so it makes sense to do it consistently rather than just adding comments next to the numbers. Before switching, I still need to confirm those two resource names exist in the project. The layout also has to still contain the views the builder looks up, such as the close ImageView. A quick test is to open the dialog and check that the theme is applied and the close button is found and dismisses the dialog.